The shared helper object in kotlin.reflect that turns a Throwable into a code and description, and that also links a pager to its tab indicator, has the meaningless name v_2. Readers cannot tell what it does. Give it a descriptive name across the codebase without changing behaviour.

In ResultHandler, the failure path clears the selection and emits a success resource on chapterSubject. It then pulls the error code from v_2.b0(throwable) and the description from SharedHelpers.q("desc", throwable), and emits an ErrorResource. The object is used in two ways. b0 resolves a Throwable into something with code and desc, which CaseDispatcher types as ResolvedErrorException. n wires a ViewPager to a MagicIndicator in RankingTabsBinder and HomeStateHandler. A name like ErrorAndPagerHelpers covers both uses honestly. Splitting the object in two would be cleaner, but that is a larger move than a rename, so I'm keeping it as one object.

The rename is purely mechanical. The package, the method names b0 and n, and every call site's arguments and emission order stay the same. Every importer and every fully qualified kotlin.reflect.v_2 reference has to change. That includes the comment in CaseDispatcher and files I still need to find by a project-wide search. A compile is the real check. Tests should confirm that error emissions still carry the same code and desc, and that the -1 code in the download worker still stops the loop.